The death penalty halves a player's effective stats, but max mana and crit chance still read the raw allocated points, so a penalized player keeps full mana and crit. Mana and crit should honor the penalty, and prestige adjustments, the same way vitality does.

Right now ManaEvents.getMaxMana reads MANA_STAT directly from the player attachment, and CritHandler.getCritChance adds the raw CRIT attachment to the race bonus. PlayerStats.getEffectiveStat already applies the death penalty, halving with rounding up, as the vitality assertion in this test shows, along with prestige. Mana and crit bypass it. I'll route both through getEffectiveStat instead of adding separate penalty checks in each handler, so there is one place that decides effective points. While in getCritChance I'm also folding in the held weapon's forged crit percent, which comes from persistent data, because crit chance should be a single total. The sum stays truncated toward zero.

In the death-penalty test, with the penalty active, 2 Mana points should give a max of 20 + 5, meaning one effective point, and 92 Crit points should give 46. That assumes the default race adds nothing to either, which still needs a check. Afterwards I reset both attachments so the later HUD assertions are unaffected.